The helper methods in the DESz class do not follow Java naming conventions. The private helpers are named GetBytes and Get32bits, with capital first letters and inconsistent casing. Parameter and local names such as Offset, a8, i2 and raykey are capitalised oddly or say little about what they hold. This makes the DES code harder to read and review than it needs to be. I want the names to be conventional and descriptive. Behaviour must not change at all: every key schedule and every encrypted or decrypted byte has to come out exactly as it does now.

The des method turns the int[] working key back into bytes with a private helper, GetBytes. That helper writes each int from the given offset as four bytes, least significant first, into an array sized (a.length - Offset) * 4. The result's length then picks the DES branch when it is 8. desKey builds the int key by calling Get32bits, which assembles a little-endian int from four bytes. The logic is fine. The problem is purely readability: PascalCase method names, a capitalised parameter Offset, and opaque locals like a8 and i2 and the parameter raykey.

My plan is a pure rename. GetBytes becomes getBytes with parameter offset, and its locals become bytes and j. Get32bits becomes get32Bits. raykey in desKey becomes keyBytes. I'm not rewriting the loops, for instance by switching to a ByteBuffer with little-endian order. The manual shifts and masks are correct, and a rewrite would risk subtle byte-order or sign-extension differences for no real gain. Keeping the arithmetic untouched means the byte order and the `& 0xFF` masking stay exactly as they are. getBytes and get32Bits are private, so I only need to update their callers inside this class. desKey is public, but renaming a parameter does not affect callers in Java. I'll still search the project for any reflective or textual references to the old names, and any other files that changed alongside this probably deserve the same look.

A test should pin down that behaviour is identical. It should run desKey on a fixed 8-byte key and on a longer key, then pass the result through des for encrypt and decrypt, and compare the output bytes against known vectors captured before the rename. It should also check that a round trip restores the plaintext. That covers both the 8-byte branch and the non-8-byte path.